The protocol library now names its field descriptor type and its integer read and write calls by bit width (32-bit and 64-bit) rather than by Java type. The user profile message class still uses the old descriptor type and the old int/long calls, so it no longer matches the library and will not build against it. Bring this class into line with the current protocol API. The bytes on the wire must not change: the same field ids, the same type codes and the same encodings, so that peers on either side keep reading each other's profiles.

Right now TUserProfile imports unnamed.Field. Its read loop holds each readFieldBegin result in a Field, and its static _META table is a Field[] with seventeen entries. Each entry pairs a type code with an id from 1 to 17. The 64-bit fields, birthday (id 2) and ts (id 13), are checked for type 10 and read with readLong. The 32-bit fields, point (id 12) and domain (id 15), are checked for type 8 and read with readInt. On the write side the same four fields go out through writeLong and writeInt.

The library has moved to FieldMeta as the descriptor returned by readFieldBegin and taken by writeFieldBegin, and to readI32, readI64, writeI32 and writeI64 for integers. The sibling classes in this package are being moved the same way. TUserForm, TUserPage and UserInfo all switch to FieldMeta and the I32/I64 calls. UserInfo was on a different name, FieldInfo, so the messages did not even agree with each other. Until TUserProfile follows, it will not compile against the protocol.

I considered leaving the old names in the library as thin deprecated aliases that forward to the new ones. That would let this class stay as it is. But it keeps two vocabularies alive for the same wire operations, much as FieldInfo and Field already coexist. A plain rename across the generated-style message classes is mechanical and leaves one name per concept. So I am updating the import, the local type in read, the _META array type and each constructor call, plus the four integer reads and the four integer writes.

What must not move is the wire contract. The comment above _META says its type codes must stay in step with the checks in read. So I keep every code and id exactly as they are: 10 for ids 2 and 13, 8 for ids 12 and 15, 2 for id 14, 12 for id 1, and 11 for the string fields. I also keep the _META indices that write uses, including _META[1], _META[11], _META[12] and _META[14]. The stop check on type 0 and the fallback to ProtocolUtil.skip for a mismatched type stay the same. The boolean field complete and the string fields go through calls that are not renamed here. I still need to confirm that the library kept those method names and that ProtocolUtil.skip still takes a Protocol and a byte type. I am assuming readI64 and readI32 return long and int as before, so the Long.valueOf and Integer.valueOf wrapping stays valid. That needs a quick look at the Protocol interface.

Beyond the sibling messages, anything else that calls readFieldBegin, or refers to TUserProfile._META as a Field[], needs the new type. A search for the old Field import and for readInt/readLong/writeInt/writeLong across the project should catch the rest. The Java serialization hooks that go through BinaryProtocol should need no change as long as they only call read and write.

A test should round-trip a TUserProfile through BinaryProtocol with every field set, including birthday, point, ts and domain, and check that every value comes back equal. It should also leave those four fields null and check they stay null, since write omits them. The most useful check is byte-for-byte: compare the serialized output against bytes captured under the old API for the same profile, which proves the encoding is unchanged. A last case feeds id 12 with a non-8 type and checks that it is skipped and point stays null.